RadiusImageView, like several other views and dialogs, still imports DensityUtils from the external com.veltanix.module.utils package and calls dp2px. The project wants dp conversion to come from the app's own captcha package so these classes stop depending on that module.

Today RadiusImageView's constructor sets defaultRadius by calling DensityUtils.dp2px(context, 8.0F) from the com.veltanix.module.utils class. That 8 dp value replaces the field's initial 16 and then serves as the fallback for commonRadius, which is read from index 2 of the RoundCornerImageView styleable. The app already has a DensityUtils in com.prireno.crtrust.captcha whose conversion method is named dpToPx. So in this file I only need to change the import and rename the single call. The argument and the 8 dp default stay exactly as they are.

The same swap is needed in RatePopupWindow, ConfirmDialog, BankCardListAdapter, RecordVideoActivity and IncomeDetailActivity, and probably in more places. I'd rather move every caller than add a dp2px alias to the new class, so no code is left calling the old name. I still need to confirm that dpToPx rounds and returns an int the same way dp2px does, because getDimensionPixelOffset takes defaultRadius as an int default. A test should check that a view with no radius attributes set ends up with 8 dp of corner radius in pixels at several screen densities.